The wallet screens break when the bank card list request comes back with a body whose "data" is null. The withdrawal screen and the bind-bank-card screen both read the card list from the parsed result without checking that the result exists. Such an answer should be handled like an empty card list, with the usual "no card bound" toast and no crash. The tests should cover this.

Both card-list callbacks parse the response and then call getDataList() on the result straight away. When "data" is null, the parsed result is probably null itself, so that call throws. The fix in the activities adds a null check on the result in front of the existing getDataList() check. That way a missing payload takes the same path as a null list. I would rather reuse that path than add a separate branch, because the toast and list handling already there is exactly what the user should see. The withdrawal screen also needs a break after the "您还没有绑定银行卡,不能提现" toast, so the spinner no longer opens with no cards.

In the tests I add a shared body of the form {"code":10000,"data":null} and hand it straight to BankCardCallback and BankCardListCallback through onSuccess. The test server probably cannot easily answer with a null "data", so calling the callbacks directly is the simpler route. For the withdrawal screen, I reset ShadowToast first and then expect "还没绑定银行卡" again, which proves the null payload reaches the toast. For the card list, I check that getCount() stays at 2 before and after the call. The existing check that the server's "data" has no "dataList" remains.